The hand-written JSON adapter for TorleTorUser no longer lines up with the TorleTorUser model. The model's constructor and properties for the display name, the note and the TV-account flag now use different names. Because of that, the adapter fails to build, and it reads the wrong properties when serializing. The adapter should construct and serialize the user through the model's current names. The JSON contract must not change: the keys stay "display_name", "note" and "tv_account", and parsing and writing a user must behave exactly as before.

In fromJson the adapter collects display_name, note and tvAccount into locals. It then passes them to the TorleTorUser constructor as displayName, note and tvAccount. In toJson it reads value.displayName, value.note and value.tvAccount. The model now takes these values as _displayName, _note and isTvAccount. So the named arguments and property reads point at names that no longer match the constructor. The same reshaping seems to run across the core models: TruthStatus's adapter moves to _pinned, and TruthGroup's writer moves from groupId to id. I am updating this adapter to match its model in the same way.

I keep the renames to the names in code and leave the JSON side untouched. The keys passed to writer.name stay "display_name", "note" and "tv_account", and the missing-property checks for username, acct, avatar and avatar_static stay as they are. When writing, I use the underscore-prefixed properties on purpose. If the model now exposes displayName and note as derived values, for example with a fallback when the raw value is blank, that is probably why the underscore names exist. Writing the derived value would put computed text into JSON where the server sent null or blank, and a round trip would no longer be faithful. Passing the raw nullable value through nullableStringAdapter keeps null as null. isTvAccount stays a plain boolean written through booleanAdapter.

Other code may still read the old property names on TorleTorUser, such as the Parcelable creator path or UI code. That code needs a look, but it is separate from this adapter. The ModelParcelCreator branch for kind 22 builds TorleTorUser too, so it must use the same constructor names and read its fields in the order the model's writeToParcel writes them.

A test should parse a user whose display_name and note are null, and also one where they are empty strings, with tv_account true. It should check that the constructed model holds those raw values. It should then serialize the user and check that the output has the same keys with null still null and tv_account still true. A separate case should confirm that a missing avatar_static still raises the missing-property error naming both avatarStatic and avatar_static.